The vinyl scene drawing code is hard to follow. Some local names say the wrong thing: the record's sideways wobble is called a strobe, the track gaps are called spikes, and the machining-ring loop uses a cryptic counter name. Control glyphs are picked by bare numbers such as 0, 1, 7 and 8, so a reader cannot tell which icon is drawn without looking it up. I want the names to say what they mean and the glyphs to be picked by name, while the rendered scene stays exactly the same. Sibling scenes are getting the same cleanup.

This class draws the turntable scene with Canvas calls. Several names describe something other than what the code does. In the record-texture builder, the array `spikes` holds the radii 148, 182, 224, 258 and 290. The comments call these track gaps, and the second loop draws each one as a light line with a dark line 1.6 further out. The flag `spike` marks grooves within 2.4 of one of those radii. In the main draw, `strobe` is the sine of `recAngle` times 0.6, which the comment calls a slight wobble, and it shifts `drawX`. On the platter the loop counter `rdng` steps from 44 to 64 in steps of 2.4 while drawing machining rings. Each of these names makes a reader stop and check.

I am going to rename these locals to match their meaning: `gaps` and `gap` for the track-gap radii, `nearGap` for the flag, `wobble` for the sideways offset, and `ring` for the platter counter. They are all local to their blocks, so nothing outside this class depends on them. The loop bounds, the 2.4 threshold, the colours and the stroke widths stay as they are.

The glyph calls are the other problem. `ui.glyph(c, 0, ...)` and `ui.glyph(c, 1, ...)` draw the play and pause marks on the transport key. The key hints pass 7, 8 and 0 for STATIONS, GENRE and PLAY. I will use the named glyph constants on `Ui`: `G_PLAY`, `G_PAUSE`, `G_RIGHT` and `G_UP`. The other scenes are being moved to the same style. The cassette `KEY_GLYPH` table becomes `G_REC`, `G_REW`, `G_PLAY`, `G_FF`, `G_STOP` and `G_PAUSE` in place of 5, 4, 0, 3, 2, 1, and the phone view's eject glyph, formerly 10, becomes `G_EJECT`. For rendering to stay identical, each name must resolve to the number it replaces. That means `G_PLAY` is 0, `G_PAUSE` is 1, `G_RIGHT` is 7 and `G_UP` is 8. I still need to check that against `Ui` itself and not only against how the callers use the numbers.

I considered going further, for example turning the gap radii into a class-level constant or naming the 0.6 wobble amplitude. The other scenes do swap literals for existing constants such as `HUB_R`, `DH`, `CH`, `LX`, `BX`, `BY` and `BH` where the number is one of those dimensions. In this class, though, the radii are only used inside the one builder. Renaming them there is enough and keeps the scope small. I don't want to restructure drawing code that has no tests pinning its pixels.

One subtle point must survive. The groove loop calls `r.nextInt(3)` only for grooves that are not near a gap, and the comment relies on seed 9 giving the same pattern at every scale. The rename keeps the ternary in exactly the same shape, with the `nearGap` branch short-circuiting before `nextInt`. So the random sequence, and therefore which grooves come out brighter, does not change. Moving the flag check or reordering the ternary would quietly change the record's look, so I will leave its structure alone.

For verification, the useful check is that the scene renders pixel-identically before and after. I can draw the vinyl scene onto a fixed-size bitmap at a couple of scales and a fixed `recAngle`, then compare it with a reference. A smaller guard is to assert that the `Ui` glyph constants keep their numeric values, since every caller now depends on that mapping. The existing tests should keep passing unchanged, apart from the test that now uses the `MediaPlayer` error constants in place of raw numbers.